The history screen and the bolus calculator build their lists with two different adapter classes, so the list code is duplicated and the two screens can drift apart in how they render and handle input. The history list should use the same sectioned list adapter as the other list screens. It should look and behave as it does today.

Today HistoryScreen keeps an ItemAdapter field. Each time it rebuilds its list it removes the old BaseListView, creates a new one with a fresh ItemAdapter, and registers itself as the item click listener. BolusRechnerView does the same kind of thing with ItemListAdapter and setKeyListener. I want one adapter type for both screens, SectionListAdapter, so that fixes and rendering behaviour live in one place. In HistoryScreen this means changing the import, the field type and the constructor call. The click listener is set on listView, not on the adapter, so it stays as it is.

In BolusRechnerView the keypad listener call becomes setListener, so the naming follows SectionListAdapter's API. RecordGrid's calls to daysRow.prepare() come out as part of the same move. I should check where that preparation now happens, probably in the new adapter path, so the records are not shown unprepared.

A test should open the history screen and confirm that the entries appear, that a tap still reaches onItemClick, and that the screen rebuilds cleanly when the list is regenerated.